The photo-comment screen, which shows one photo with its comments for either a village photo or a live update, uses names that mislead readers. The live-update switch is called mMisLiveUpdate in the presenter and misLiveUpdate in the fragment. The like count handed to likeUpdate is named as if it were already the new count, but it is the current count and gets shifted by one. The contract calls deleteComment's second argument a position when it is a village id. The fragment's location text and view are named progress and coordinates. I want names that say what each value is, with no change in behaviour.

The presenter takes an isLiveUpdate flag in its constructor and stores it in mMisLiveUpdate. That field chooses between the live-update path and the village-photo path in loadData, deleteComment and updateContent. Its negation is also passed as the last argument to the repository's likeUpdate and unLikeUpdate. The fragment reads the flag from its arguments under the key "isLiveUpdate", keeps it in misLiveUpdate and hands it to the presenter. The doubled "m" and the lower-case "is" make the field look like a typo, and the class comment repeats that odd name.

The like parameter is a trap for a reader. likeUpdate names it newLikeCount, yet it passes newLikeCount + 1 to likeUpdate and newLikeCount - 1 to unLikeUpdate. The comment explains the shift: 4 becomes 5 on a like and 3 on an unlike. So the value coming in is the count before the action, not the new one. Calling it likeCount matches how it is used, and the comment still reads correctly once it says likeCount. I am not changing what the caller passes or what the repository receives, because that would change behaviour on both sides. The goal here is only for the names to match what the code already does.

The contract declares deleteComment(String commentId, int position), but the presenter implements it as villageId. The presenter's own comment notes that the villageId is irrelevant for live updates. I am aligning the interface with the implementation, since the value is a village id. The contract's likeUpdate parameters, id, newState and count, are neutral enough to leave alone.

In the fragment, the block that builds the location line uses a CharSequence called progress and a TextView called coordinates, both bound to R.id.location. Neither name fits: the text is the place name, the photo's message, or the place name followed by the message. I am renaming them to locationText and locationView in all three branches: message with a location, message only, and location only.

Nothing here should change at runtime. The fields and locals are private, and Java does not bind parameter names between an interface and its implementation. The arguments key "isLiveUpdate" keeps its spelling, so fragments created through newInstance still find the flag. The field assignment and every read of it in the presenter and the fragment have to be renamed together, or the build breaks. That makes a missed reference easy to spot. Other callers of the fragment's or presenter's field names probably do not exist because the fields are private, but a project-wide search for the old spellings is still worth doing.

A test should pin down the existing behaviour, so that a later attempt to "fix" the count naming cannot silently shift it twice. With a count of 4, liking should call the repository with 5 and unliking with 3. The last argument should be true for a village photo and false for a live update. A second test should check that the live-update flag still routes loadData and updateContent to the live-update path, and that deleteComment takes the village path only when the flag is false.